When a Bluetooth connection attempt fails, the connector falls back to other ways of opening the socket: insecure RFCOMM, reflective RFCOMM on channel 1, and reflective insecure RFCOMM. Each fallback creates a new socket but leaves the previous failed one open. The connector should release any earlier socket before trying the next method, so failed attempts do not leak resources or interfere with later ones.

In BluetoothSocketConnector, the connect path assigns a new BluetoothSocket to the socket field for each fallback: createInsecureRfcommSocketToServiceRecord with the service UUID, then the reflective createRfcommSocket on channel 1, then the reflective createInsecureRfcommSocket. Each assignment overwrites the field without closing whatever was there, so a socket whose connect() threw stays open. On Android an unclosed RFCOMM socket can probably keep the channel busy and make the next attempt fail too.

I'll add a small private helper that closes the current socket if it is non-null and swallows the IOException. A failure while cleaning up should not hide the real connection error or stop the fallback chain. I'll call it right before each new socket is created. In the reflective paths, that call goes after the getMethod lookup, so if the lookup throws, the old socket is left as it is. Closing an already-closed or never-connected socket should do no harm.

A test should check that when one method fails and the connector moves to the next, the earlier socket has been closed. It should also check that an IOException thrown by close() does not stop the chain.